The playback message presenter's interface uses method names borrowed from a chat/moderation listener (onMessageClear, onMessageReset, onMessageRemove, onUserBanned, onUserMuted, onMessageAdd, onUserKicked, onUserAdmin, onUserUnadmin) that have nothing to do with what the methods do: releasing threads, resetting state, setting segment and total durations, starting a load, recording seek progress, handling a drag and pushing playback progress. Call sites in the VOD fragment are unreadable and easy to misuse. The methods should carry names that describe their playback behaviour, with every caller and comment updated to match and no change in behaviour.

Right now PlaybackPresenter2 implements a listener whose methods are named after chat moderation events, but each one does playback work. onMessageClear quits both handler threads. onMessageReset keeps the threads, sets channelId to -1 and clears pending callbacks. onMessageRemove stores the current segment length in ms. onUserBanned adds currentDuration to offsetTime when a new segment starts. onUserMuted sets the total duration. onMessageAdd starts the first fetch. onUserKicked stores seekTime. onUserAdmin handles a drag. onUserUnadmin dispatches cached messages for the current progress. Reading VodPlayFragment, a call like messageListener.onUserKicked(seekBar.getProgress()) tells you nothing, and the comments inside the presenter already have to explain the mismatch.

I will rename each method to say what it does: release, reset, setCurrentDuration, startSegment, setDuration, startLoading, recordProgress, dragTo and updateProgress. Other options would be an adapter layer or a second interface, but the bad names are the problem, so a rename is the direct fix. The bodies stay exactly as they are. The comments that name sibling methods have to follow: the release comment now points to reset, and recordProgress's note about sharing a unit with dragTo needs the new name.

Everything that touches these names has to change together. That includes the interface the presenter implements, VodPlayFragment's calls in teardown, the seek bar touch handlers, applyRecord's duration and loading calls, resetPlayState and the progress update. The segment switch code near getVideoRecordFileDurationByIndex(segmentIndex) probably calls the old onUserBanned and needs a check. Any other implementer of the interface must also be renamed or it will stop compiling. I should search for the old names so none remain, including in the Javadoc. updateProgress becomes a presenter method name while VodPlayFragment already has its own comment referring to updateProgress, so I need to make sure the two are not confused.

The behaviour does not change, so the project compiling is the main proof. A test worth pinning down drives the presenter through the new names. setCurrentDuration(600) followed by startSegment(300) should give offsetTime 600000 and currentDuration 300000. recordProgress followed by dragTo should use the same unit, and reset must leave the threads running while release shuts them down.